The helper classes around FloatOverlayerActivity (its message handler, scroll listener, up-scroll click listener and trolley touch listener) are separate classes named FloatOverlayerActivity$1 through $4. Each holds a field called this$0 and reaches into the activity through static accessors named access$000 to access$300. Nobody can tell from a stack trace or a search what these pieces do. They should read like ordinary hand-written code, with descriptive class names, field names and accessor names, and the overlay should behave exactly as it does now. The same cleanup is happening across the activity package.

Right now FloatOverlayerActivity exposes four package-level static methods. access$000 returns mTrolleyView. access$100 returns mHandler. access$200 returns the live mTrolleyViewLayoutParams. access$300 forwards to the private refreshTrolleyOverlays(x, y). The helpers that use them go by numbers. onCreate builds a FloatOverlayerActivity$1 as the handler, and createOverlays attaches $3 as the up-scroll click listener and $4 as the trolley touch listener. $2 is the scroll listener. Nothing is broken. The problem is only that none of these names says what the code does.

I'm renaming each accessor after what it returns or does: getTrolleyView, getHandler, getTrolleyViewLayoutParams and refreshTrolleyOverlays. The static refreshTrolleyOverlays can share its name with the private instance method because the parameter lists differ, an activity plus two ints against two ints alone. The instance call inside it still resolves to the private method, so it does not recurse. Each helper class gets a role-based name, and its this$0 field becomes activity. I'm keeping the helpers as separate classes with static accessors rather than folding them into inner classes. That keeps the change to renames and avoids touching the fixHelper static blocks, which take fixed integer arrays and seem to be tied to each class. Changing the surrounding structure could disturb that. The comments on the accessors stay as they are.

Every call site has to change in the same step. That means the handler's handleMessage, the scroll listener's onScrollStateChanged and the touch listener's ACTION_MOVE branch. The same kind of rename is happening in FirstPageActivity and its helpers. access$200 needs a project-wide search for any remaining callers. I also still need to check whether anything refers to these helpers by name, such as reflection, manifest entries or ProGuard rules. For testing, a build plus a manual check should be enough. The count on the trolley should still update, a tap should still open ShopCatrActivity, dragging should still move the overlay, and tapping up-scroll should still call onUpScrollViewClick.